Analytics payloads cannot carry null values today. Callers that have an optional field, such as a missing id or an absent image, must drop the key or invent a placeholder. Events should accept nullable values and send them as explicit JSON nulls, so the dashboards can tell "absent" apart from "not reported".

The Analytics interface types `track`'s payload as `Map<String, Any>`. KinesisAnalytics keeps that type through `track`, the `QueuedEvent.args` field used for buffered events, and `argsToJson`. The body of `argsToJson` already maps `value ?: JSONObject.NULL`, so serialization can handle nulls. Only the declared types block them. Making callers filter nulls would lose the information that a field was present but empty. Widening the value type to `Any?` is the smaller and more honest fix.

The interface default stays `emptyMap()`. NoOpAnalytics and every other implementer have to take the same signature. Call sites probably compile unchanged, since a non-null map is assignable to `Map<String, Any?>`. Buffered events keep their args as they are until they are sent, so nulls have to survive the queue too. A test should track an event with a null value both with and without credentials, and check that the emitted JSON holds that key with JSONObject.NULL.